The model JSON tests don't check that polymorphic payloads come back as the right subtype. Notifications are told apart by a "category" field, and timeline header components and updates by a "type" field. If that dispatch broke, a notification or timeline entry could turn into the wrong class or drop its nested data, and nothing would fail. Add a test that makes sure these polymorphic shapes decode correctly.

The model JSON tests build a Moshi instance from StandardAdapterFactory, the enum and RFC 3339 date adapters, and the GeoJSON factory. They then round-trip individual models such as the participant, checking that snake_case names like "first_name" are written. None of them covers the sealed hierarchies. Notification is chosen by "category" (article, participant_finished, official_results). Timeline header components and list updates are chosen by "type" (button, participant_started, selfie). These are also what the new Room caches store as JSON, so a wrong subtype would spread into cached data.

I'll add one test. It first decodes a JSON array of notifications through a parameterized List<Notification> type built with Types.newParameterizedType, which means importing Types. It casts the first two elements to their expected subtypes and checks one field each: articleId mapped from "article_id", and the nested participant id. OfficialResults is checked with only an id, so it is the minimal-payload case. The second half decodes a Timeline. It checks that the header button's "action" string becomes ButtonAction.SELFIE, that the selfie update exposes imageUrl from "image_url", and that timeline.participants lists only the participant carried by the participant_started update (id 3). Casting to the subtype is intentional: a wrong subtype fails with a ClassCastException instead of passing silently on common fields.